The profile screen uses the bare number 124 in several places: to send the user-profile request, to pick that request out in the success, error and no-internet callbacks, and as the key for reading the cached profile. Nothing ties these to the project's shared request codes, so if one copy is mistyped or changed alone, the reply is silently ignored or the cache is missed. The screen should use the shared named code for the user-profile request everywhere, with no change in behaviour.

Right now `ProfileActivity` hard-codes 124 in five places. `getUserProfile` is sent with 124. `showResult`, `onDisplayMessage` and `onNoInternet` each switch on `uniqueCode` with a `case 124`. `loadUIData` reads `databaseHelper.getMasterData(this, 124)` and parses it with Gson into `GetUserProfile`. These are really one identity: the request code the presenter echoes back and the key the cached response is stored under. Only the literal connects them, and a reader can't tell that 124 means "get user profile" without the comments.

The `networkhandler` package already has `ApiRequestCode`, which probably holds the app's named request codes, including `GET_USER_PROFILE`. I'll import it and use `ApiRequestCode.GET_USER_PROFILE` in all five places. I don't want a private constant in this activity. That would name the number but would still not link it to whatever code elsewhere writes the master-data cache or uses the same request code. It's better to have one source for the number. I'm leaving the comments that mention 124 alone. They stay true only if the constant's value is 124, which is one more reason to check it.

Two things need a look before I change anything. First, `GET_USER_PROFILE` is used as a `case` label, so it has to be a compile-time constant: a `static final int` set from a constant expression. If it isn't, the switches won't compile. Second, its value has to be exactly 124. Whatever stores the profile response in the master-data table probably keys it by the request code, and existing installs may already have a row under 124. If the constant has a different value, `loadUIData` would read a missing key, `userProfile` would stay null, and every failure would show the full-screen error instead of keeping the old data. I'll also check whether other places that write or read this cache entry still use the literal. If they do, they work for now but should be moved to the constant as well.

Behaviour should not change at all. For tests, I'd first assert that `ApiRequestCode.GET_USER_PROFILE` equals 124, so nobody can renumber it without noticing. Then, with a cached profile present, `showResult` called with that code should reach `loadUIData`. `onDisplayMessage` and `onNoInternet` with that code should show the full-screen error only when `userProfile` is null. Any other code should just dismiss the progress dialog.